The base activity's status-bar tinting and toolbar setup call methods with single-letter names, an overloaded `a(...)`. Readers cannot tell what these calls do or which overload runs. The calls should use descriptive names, and the behaviour must stay exactly the same.

Right now the tint setup makes a `SystemBarTintManager` and calls `a(true)` and then `a(statusColor)` on it. One overload takes a boolean and turns tinting on. The other takes the colour. In the toolbar setup, `a(toolbar)` sits right after the click listeners are wired and before the left and right layouts are inflated. It is probably the call that makes the toolbar the support action bar. All three names are unclear, and the only thing that tells the two tint calls apart is the argument type.

I'll switch the calls to `setStatusBarTintEnabled(true)`, `setStatusBarTintColor(statusColor)` and `setSupportActionBar(toolbar)`. The tint manager's own methods have to carry those names too, so that class changes as well. I still need to confirm that `setSupportActionBar` resolves through `BaseActivity` to the AppCompat method that `a(toolbar)` reached before. The call order stays the same, because the existing comments depend on that ordering. A test should check three things on API 19 and above: the status bar is tinted with `statusColor`, the toolbar works as the action bar with the back and more layouts in place, and nothing else in the project still calls the old `a` overloads.